The service dashboard preloads CRM master data, such as customer referral and customer search data, when it opens and again from a refresh path further down the fragment. Home visit master data is never fetched there. Screens that depend on it, such as the CRM home visit list, can therefore find it missing. The dashboard should also make sure home visit master data is loaded and cached whenever it is absent. If the request fails, it should warn the user the same way it already does for the other master data.

Today ServiceDashboardFragment checks DataConstants for each cached CRM master data object, for example sCustomerSearchMasterData. When one is null, it calls a matching method that asks crmViewModel for the data and observes the LiveData. On a non-null reply it stores the result in DataConstants. On null it shows the "Network or VPN is not working" toast. These null checks appear in the initial setup and again in a later branch of a switch. Home visit master data has no such path, so DataConstants.sHomeVisitMasterData is probably only filled elsewhere, if at all.

I'll add a callHomeVisitMasterData method that follows the existing pattern exactly. It calls crmViewModel.getHomeVisitMasterData with Constants.LOGIN_TOKEN, observes getHomeVisitMasterDataLiveData, caches the result in DataConstants.sHomeVisitMasterData, and shows the same toast on null. I'll guard it with a null check in both places where customer search data is requested. Reusing the fragment's established shape keeps behaviour consistent and avoids a new loading scheme. Those view model methods, the HomeVisitMasterData model and the static field must exist. I need to confirm that, along with the repository call behind them. One caveat is the existing pattern itself: each call adds another observer with `this` as owner. So hitting the refresh branch repeatedly may stack observers, as the other loaders already do.

A test should open the dashboard against the stub server with the cache empty. It should then check that sHomeVisitMasterData gets populated, and that a failed or empty reply produces the network toast.